Several fields on RoomScreen have names that don't match what they hold. The PulseEffect on the follow button is called resetListener, the InfoBar is called chatPanel, and the LevelWidget is called bankerPanel. This misleads readers of the auto-follow and UI code. Rename them to describe their real roles, with no change in behaviour.

In RoomScreen, resetListener holds a PulseEffect. Its comment says it is a seat-reset listener, but it is really the pulse drawn over pointerImage while auto-follow is on. AutoToggleClickListener creates it and shows it in rootGroup when auto mode turns on, and dismisses it when auto mode turns off. AutoBetTask dismisses it when pendingCount runs out, and RoomScreen dismisses it again when it hides pointerImage. I'll rename it to pulseEffect and fix the comment. While I'm in RoomScreen, I'll also rename chatPanel to infoBar and bankerPanel to levelWidget, since those are an InfoBar and a LevelWidget.

This is a pure rename. The null checks before dismiss stay where they are, and so does the order of operations in both branches of the toggle. Every reader of these public fields has to be updated: this listener, AutoBetTask, and RoomScreen's setup, hide and dispose paths. Any other reference in the project still needs a search. The build is the main check. A useful test would toggle auto mode on and off and confirm the pulse appears and is dismissed as before.